The desktop server test class has a private helper named `q` that URL-encodes query-string values. In this codebase `q` is also the name of the search query parameter, so a line like `"/sharing/rest/search?q=" + q(...)` reads as if the parameter were being called. Other files are getting the same cleanup of short, unclear names. The test helper should have a name that says what it does, so the test URLs read clearly. Test behaviour must not change: every request must encode the same text exactly as it does now.

In the test class, `q(String text)` is a one-line private static helper that returns `URLEncoder.encode(text, StandardCharsets.UTF_8)`. Several tests use it to build request URLs. The search test uses it for the `q` parameter itself (a title and type query, a "no such title" query, and the malformed `title:( AND`). The portal test uses it for the `type` and `name` of `isServiceNameAvailable`. A later test uses it for the same availability check, and a feature-layer test uses it for the `where` clause `pop > 150`.

The helper's name is the problem. `q=" + q(...)` makes the reader stop and work out that one `q` is a parameter and the other a method. For `type=` or `where=` the name gives no hint that encoding happens at all. Naming it after what it does fixes both cases. Other files are getting the same kind of rename, such as `m` to `layerDef`, `header` to `referer`, and a map called `q` to `input`. So this fits a wider tidy-up of unclear names rather than a one-off.

I'll rename the helper to `urlEncode` and keep its body and signature as they are. I could inline `URLEncoder.encode(..., StandardCharsets.UTF_8)` at each call site. That would make the already long URL lines longer and repeat the charset argument everywhere, so a well-named helper is better. I won't put it in a shared utility class either. It is only used here, and moving it would spread a test-only concern.

Every call site has to change, or the class won't compile, so the compiler catches any I miss. The ones to cover are the three search queries, the `type` and `name` pair in the portal test, the `type` in the later availability check, and the `where` clause. Some URLs are built by hand without the helper, for example `&name=fs" + suffix`, `?q=BasemapGalleryGroupQuery`, and the pre-encoded `where=1%3D1` in the pbf request. I'll leave those alone, because changing them would alter what is sent.

No new test is needed. The rename changes no behaviour, and the encoded strings stay identical because the body is the same. The existing assertions already pin the outcome: one result named `light_gray_canvas` for the filtered search, the `available` flag on the service-name check, and one feature with x of 3.0 from the `pop > 150` query. If those still pass after the rename, the encoding is unchanged.